Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). These include the messages list, transaction history, people and business search, and the nearby market screen. The name is unclear, and it sets these screens apart from normal Android fragment code. That makes them harder to read and harder to keep consistent. Every place that reaches the host activity should use the standard accessor. What the screens do must not change: titles, header icons, navigation launches and posting bus results to the UI thread.

Today MessagesListFragment calls getLifecycleActivity() in three kinds of places. It casts the result to MainNewActivity to call setTitleMain and showIcon(R.id.main_img_home). It uses it to runOnUiThread inside three bus-event handlers, because events may arrive off the main thread. It passes it to Utils.goToChatAddMember when rl_add_new is clicked. The other fragments use the same pattern: title and icon setup, KonnectSearchListAdapter construction, Intents to SelectCityActivity, the Utils navigation helpers, and findViewById on the host layout for the cart badge in MarketNearbyFragment. Each call only wants the host activity, so the standard getActivity() is the direct way to get it.

I am swapping the accessor one-for-one and leaving each call site otherwise identical. I could instead fall back on requireActivity(), or add null guards around the bus handlers. That would change behaviour during detach, and I want this step to stay purely a rename of the accessor. The casts to MainNewActivity stay as they are. These fragments are still assumed to live inside MainNewActivity, as the existing comment in MarketNearbyFragment says. I still need to check whether getLifecycleActivity() is defined anywhere else and whether other files call it. If nothing does after this, I can remove it. Otherwise those call sites move too.

One edge case needs a separate look. A bus event can be delivered after the fragment detaches, and then getActivity() can return null before runOnUiThread is called. I am not changing that handling here. A test should pin down the visible behaviour. Opening each screen still sets the right title and icon on MainNewActivity. The add-member, city selection, people detail and store detail launches still start from the host activity. An event for the matching filter name still updates the adapter on the UI thread.